The bind method in StickerPackListAdapter is hard to read because of its variable names. The adapter position is called `i`. The thumbnail loop counter is called `i1`. The count of stickers in the pack is called `stickerPackListSize`, which suggests the size of the list of packs rather than the number of stickers in one pack. Readers have to trace each name back to its declaration to know what it holds. The method should use names that say what each value is. Behaviour must not change: the same thumbnails, the same margins, the same pack per row.

Right now onBindViewHolder takes the row index as `i` and uses it to fetch the pack from `stickerPacks`. It reads the pack's sticker count into `stickerPackListSize`. It caps that count against `maxNumberOfStickersInARow` to get `numberOfStickersInARow`, then loops with `i1`. Inside the loop it builds the file path from `directory` plus `getSticker(i1).getImage_file()`. It adds extra left spacing to every image except the last, where `i1 != numberOfStickersInARow - 1` and the spacing is positive. The `i1` name only exists because `i` was already taken by the parameter. The misleading count name likely comes from the same rushed naming. The same cleanup is happening in the helper, slider adapters and image code.

I'll rename the parameter to `position`, which is the usual RecyclerView convention. That frees `i` for the inner loop, so `i1` becomes `i`. `stickerPackListSize` becomes `stickerCount`. I'm not extracting a helper method or restructuring the loop. That would widen a pure-rename change and make it harder to confirm that nothing moved. Because the parameter is final, I need to check that no anonymous listener further down the method captures `i` by name. Any such reference has to be renamed to `position` too. Otherwise the old name would fail to compile, both outside the loop and inside the loop body, where it would bind to the loop counter, which is not effectively final.

There are edge cases to respect. The `stickerCount > 0` guard and the `Math.min` cap must compare exactly as before, so a max of 0 still draws no thumbnails. The last-image check must still use `numberOfStickersInARow - 1`. No test is strictly needed beyond compiling. A simple binding check would pin the behaviour: a pack with more stickers than the row maximum yields exactly the maximum number of image views, and every view except the last gets the added margin.